Several shared game-state fields have names that misdescribe what they hold, which makes the battle screen and related code hard to follow. The four "arrow" position fields set after each redraw are not arrow positions. They are the map edges where a press scrolls the view, or an off-screen value when that edge cannot scroll. The per-category "selection" used to pick a row of the unit-type table reads more like a per-category level. The fields should be named for what they hold, across every file that uses them, and gameplay must not change at all.

At the end of the battle screen redraw, after drawUnitsAndOverlays and the optional drawCursorAndSelection, the code fills four GameData fields named leftArrowX, upArrowY, rightArrowX and downArrowY. Each gets a real coordinate when the map can scroll that way: 30, 35, 450, or GameLoop.textWidth - 15 - 20. When it cannot scroll, the field gets a value outside the screen: -1, -1, 481, or textWidth + 1. The existing comment already says these are "parked off-screen instead of being flagged hidden". That is a sign the names are wrong. Nothing here is drawn at those coordinates. They are boundaries, and the press handling probably compares a press position against them to decide whether to scroll. I will check the readers before I settle the wording.

The real fix is the names. I could expand the comment and leave the fields alone, but every reader elsewhere would still see "arrow X" and "arrow Y" and would think of sprites. So I am renaming them to scrollLeft, scrollTop, scrollRight and scrollBottom. I am also rewriting the comment to say these are the edge-scroll margins of a press on the map, and that parking an edge off-screen means no press can reach it. The four conditions and their constants stay exactly as they are. These include originX + 16 < mapWidth and originY + viewRows < mapHeight, so behaviour cannot shift.

The second rename is GameData.categorySelection. Both the unit-type lookup near the top of the action handler and the mode 137 buildVariant computation use it in the same way. It is added to the start of the table-108 row for the current category, and that value plus actionArg then indexes table 107. What it holds per category is probably a building level rather than a menu selection, so it becomes buildingLevels. I still need to confirm that its writers assign it that way. The same clean-up renames GameData.scores and GameData.bonuses in another file to scoreA and scoreB. In that file they feed writeBits, and the second value is clamped at zero with Math.max. Neither name says more than the code there supports. I leave that logic untouched.

Because these are renames of public static fields, every reader and writer has to change in the same step, or the build breaks. That also protects me from missing one. The bigger risk is a leftover comment or log string that still uses the old words. I will search for the old names across the whole project, including comments. The two lookups in this file must stay identical to each other apart from the field name.

A test should pin the margin values at the map corners. With originX at 0 and originY at 0 on a map larger than the view, left and top should be -1 while right is 450 and bottom is textWidth - 35. At the far corner, right should be 481 and bottom textWidth + 1. Separately, a mode 137 action in a known category and level should still produce the same buildVariant and cursorMode as before the rename.